The About NCB screen starts a network request for its text, and that request keeps running after the user leaves the screen. When the activity is destroyed, its pending request and the request queue should be shut down, so they don't outlive the screen or touch views that are gone.

Right now AboutNCBActivity builds a StringRequest whose callbacks update tvabout and hide the progress bar. It then passes that request to a queue from Volley.newRequestQueue(this) without keeping any reference to the queue. Because nothing holds the queue, I have no way to stop it. If the user backs out before the response comes in, the queue's threads keep going and the listeners still run against a finished activity. Each visit also starts a fresh queue that is never shut down.

I'll keep the queue in a field and stop it in onDestroy, before calling super. The null check covers the case where the activity is destroyed before the request method ever runs. Tagging and cancelling individual requests would mean keeping a queue reference anyway, and stopping this screen's own queue handles everything it started. A test should finish the activity while a request is pending and confirm that no callback updates views afterwards.